The location filters dialog no longer builds. Its layout and view IDs have been renamed to match the project's naming convention, and the analytics manager's filter-event methods have been renamed too. The dialog still refers to the old generated binding class, the old view IDs and the old analytics calls. It needs to compile against the current names and behave exactly as before. Close, Clear and Apply keep their current actions, the "show my locals" row stays as it is, and applying or clearing still records the matching analytics event. Until this is fixed, the app cannot be built.

Right now `LocationsFiltersDialog` extends `BaseRoundedDialogFragment<DialogLocationsFilterBinding>`. Its `getBindingInflater()` returns `LocationsFilterBindingInflater.INSTANCE` typed to that binding. `decorateViews()` styles `title`, `applyButton`, `closeButton`, `clearButton`, `showMyLocalsText` and `showMyLocalsCheckBox`. The setup code wires `closeButton` to `dismissWithoutApply()`, `clearButton` to `resetFilters()` and `applyButton` to `applyFilters()`. `applyFilters()` calls `AnalyticsManager.getInstance().trackFiltersApplied()` and `resetFilters()` calls `trackFiltersCleared()`. None of this logic is broken. The problem is only that the names it points at have moved.

The layout now generates `LocationsFilterDialogBinding`, and its IDs follow a type-prefix style: `tvTitle`, `btnApply`, `btnCancel`, `btnClear` and `showMyLocalsTv`. `showMyLocalsCheckBox` and `showMyLocalsContainer` keep their names, so those references stay as they are. The analytics methods are now `logLocationFiltersApplied()` and `logLocationFiltersCleared()`. The same sweep is happening across other screens. `EnterFieldDialog` moves to `EnterFieldBinding`, `PreorderOC2BasketQuantityDialog` to `PreorderOc2BasketQuantityBinding` with `quantityCounter`, and `TipFragment` to `PreferencesBinding` with `defaultTipAmountText`. This dialog is simply my piece of it.

I could add compatibility shims, such as deprecated `trackFilters*` wrappers in `AnalyticsManager` or `<include>` aliases so the old IDs still resolve. That would keep two vocabularies alive and work against the point of the rename. Straight substitution is cheaper and leaves one set of names. The mapping I have to get right is `closeButton` to `btnCancel`. The name change does not alter behaviour: that button must still call `dismissWithoutApply()` and not apply anything. In the same way, `clearButton` becomes `btnClear` and keeps `resetFilters()`, and the apply button keeps `applyFilters()`. Each new button ID has to land both in `decorateViews()` and in the click wiring, so styling and behaviour stay paired on the same view. The `decorateCheckBox` call on `showMyLocalsCheckBox` and the container's `toggleShowMyLocalsCheckBox()` listener stay unchanged.

The generic type shows up in three places: the class declaration, the import, and the `Function3<LayoutInflater, ViewGroup, Boolean, ...>` return type of `getBindingInflater()`. All three must agree. `LocationsFilterBindingInflater` itself still needs a look. It must now build `LocationsFilterDialogBinding`, or the return statement will not type-check. I also need to confirm that `AnalyticsManager` really exposes the two `logLocationFilters*` methods. Any other caller of the old `track*` names will break in the same way and should be updated in the same sweep.

On edge cases, the order of the analytics call is unchanged. The event still fires at the top of `applyFilters()` and `resetFilters()`, before the filter list from `filtersSubject` is read or rebuilt from `LocationFilter.values()`. So the event is still recorded when the subject's value is null. `showMyLocalsCheckBox.setChecked(showMyLocals)` still runs before `decorateViews()`, so the initial check state is the same.

A test should pin down the wiring rather than the names. Tapping the cancel button should dismiss without invoking the result listener. Tapping clear should reset every filter to its default and leave the dialog open. Tapping apply should pass the selected keys, in order, to the listener. Apply and clear should each produce exactly one call to the matching analytics method. Beyond that, a build passing is the main check that every renamed reference resolves.